The dialog code and a few related classes are full of casts that do nothing. Return values from the user-exit accessors are cast to String, the action parameter arrays are cast to String[], the environment pane is cast to JScrollPane, and a Component is cast to Component. These casts make the code noisier, trigger "unnecessary cast" warnings in the compiler and IDE, and hide the real types from readers. The aim is a clean build with no redundant-cast warnings in these spots. Behaviour must not change: the dialog must show, edit and save user-exit settings exactly as it does now.

In UsrEPage, the constructor fills envStr from userExit.getEnv and picks envVars from getParm03, getParm1 or getParm2 depending on localType (0 or 3, then 1, then 2). Each of these results is cast to String or String[]. Later it adds ncPanel to the viewport of getEnvPane() and sets the vertical scroll bar's unit increment from the view height divided by rows, casting getEnvPane() to JScrollPane both times. The save path reads the program, comments and parameters through userExit with String casts. The frame-lookup helper walks getParent() up the chain with a cast to java.awt.Component on a variable already declared as that type. I take the warnings to mean these accessors already return the cast-to types. The unit-increment expression already calls getViewport() on the uncast getEnvPane(), which probably means getEnvPane() returns JScrollPane.

The fix is simply to drop each cast. I am not adding generics or changing any accessor signatures. The casts are compile-time no-ops, so taking them out cannot change the order of evaluation or the results. The one cast I keep is the final (java.awt.Frame) f in the parent walk, because that one narrows the type and is needed.

The same cleanup applies in two other places. In cfgObject.setKind, the parameter is already a short, so the (short) cast goes. In servwin, the divider sizing multiplies the content height by 0.6, which is already a double, and then boxes it with new Double, so the (double) and (Double) casts are redundant too. I leave the boxing itself as it is to keep this change purely cosmetic. One risk is that an accessor returns Object and the warning came from somewhere else. If so, removing the cast breaks compilation at once, so a clean compile is the real check here.

There is no new behaviour for a test to pin down. The useful checks are that the project compiles without the redundant-cast warnings, and that a quick run still works: open a user exit of each type, confirm the matching environment-variable list and the scroll step, save program, comment and parameter edits, and confirm the familyPanel divider still lands at 60% of the content height.